AdLoader2.init currently also starts Remote Config and the AdMob SDK, so ad-loader setup is mixed with app startup. SDK and Remote Config startup should happen once at app launch, before the first screen. AdLoader2.init should only record where loaders read their networks from.

Right now AdLoader2.init stores the AdSource, then calls RemoteConfig.init(adMode) and AdmobSdkHelper.initializeAds(context, adMode). That ties SDK startup to whenever the ad loader happens to be initialized, and it passes an adMode that the caller has to supply. Ad SDK startup belongs in an app-level initializer (env.AppInitializer). Remote Config startup belongs in config.AppConfig. Both read the mode from AppMode, so init only needs to set source. I keep the adMode parameter so existing callers compile. The context parameter stays for the same reason. I'm not reshaping the signature here, and I update the javadoc to say where startup now happens.

The risk is any path that calls AdLoader2.init without the application having run the new initializers first. Tests are the main case. AdPlacementsTest has to call AppConfig.getInstance().init with the Application before AdLoader2.init, so Remote Config is started. A test should confirm that placements still resolve their networks once Remote Config is started separately. I still need to check whether tests that read ads rely on the AdMob SDK being initialized.